When someone who is not a seller opens a market mission ("Photos buyers look for.") and taps the camera button, the photo sheet should not open. Instead they should be told to join the Market first, with a way straight into the Market seller sign-up. Uploading to a market mission makes no sense before they can sell.

Today the mission's camera_fab opens its sheet regardless of the mission type. The existing test ownPhotosPickedForAMissionAreHandedOn relies on that for mission m1. For a market mission like m4, a non-seller gets the same sheet and can pick photos they cannot offer for sale. The check probably belongs in the camera button's click handler. It should ask whether the mission is a market one and whether the user is already a seller. If not, it shows an AlertDialog whose positive button reads "Join the Market". That button navigates to "market/sell/start?finish=true", so the sign-up flow closes itself and returns here once done. Rejecting the tap silently would leave the user with no next step, which is why a dialog is better.

The test should open mission/m4, confirm the subline, then tap the FAB and settle. It should pin down that the sheet is not shown, that the latest dialog is showing with that exact button text, and that clicking it starts a new activity whose NavIntent.key.path extra is that path. Sellers and non-market missions must still get the sheet; the m1 test continues to cover the non-market case.